The date-condition editor panels (deleted date, sample date, report results, changes) identify their age options with bare numbers: 201 for "newer than", 202 for "older than", 234 for the deleted-protection option and 232 for the collection-interval option. The same numbers recur in each panel's constructor, in its copy-in and copy-out code and in its validation, and nothing says what they mean or ties them together. A mistyped code breaks the link between a value and its option without any warning. The codes should be referred to by meaningful names, and the stored values must not change.

Today DeletedDatePanel builds pnNewerThan with option code 201 and pnOlderThan with codes 202 and 234. It then uses (short) 201 and (short) 202 again in setValueFor and getValueFor when copying ages into and out of the AgeCondition, and compares whichIsSelected() against 201 and 202 in isInputValidated. applyEdit stores whichever older-than code is selected, 202 or 234, through setLongerThanType. The code is correct only because the same literals are repeated in every place. SampleDatePanel, ReportResultsEdPanel and ChangesEdPanel repeat the same pattern, and SampleDatePanel adds 232 for the collection-interval option in channel mode.

The real problem is that OptionPanel matches a value to its option by the code, so the constructor arguments and every later setValueFor or getValueFor call have to agree. The comments in these panels already warn that "the codes must match", and they only need that warning because the codes are anonymous numbers. A named constant makes the match visible at every use and lets the compiler catch misspellings.

I want each name to live on the class whose meaning it carries. NEWER_THAN and OLDER_THAN go on AgeCondition, because every age-based condition shares them. LONGER_THAN_PROTECTION goes on DeletedCondition, which is the class that stores the longer-than type. OLDER_THAN_COLL_INTERVAL goes on ChannelSampleDateCondition. If any of these are not already defined, I add them with exactly the current values, 201, 202, 234 and 232. I considered private constants inside each panel, but then four panels would each hold their own copy and could still drift apart. An enum would read better, but OptionPanel takes short[] and the condition stores a short through setLongerThanType, so an enum would need conversions at every boundary for no gain.

The constants must be declared as short. The current calls pass (short) 201, and setValueFor and getValueFor probably take a short. A constant typed as int would force the casts back in at the setValueFor and getValueFor calls, though a final int constant in range would still compile inside a short[] initializer. Short constants fit directly into new short[]{ ... }, and the == comparisons against whichIsSelected() keep working however that method is typed. Keeping the numeric values identical matters more than anything else: the longer-than type is persisted through setLongerThanType, and probably other code compares it against 202 and 234, so changing a value would silently change what saved conditions mean.

The same substitution has to go through SampleDatePanel, ReportResultsEdPanel and ChangesEdPanel, covering constructors, set and apply methods and validation. I also want to update the comments that quote the raw numbers, so they name the options instead. Beyond these four panels, I still need to look at where DeletedCondition and ChannelSampleDateCondition interpret the stored type, since those places probably also compare against bare 234 or 232 and should use the same names.

A test should pin down that the constants keep their values, 201, 202, 234 and 232, so persisted conditions still read back the same. It should also check a round trip through DeletedDatePanel: an AgeCondition's newer and older ages set into the panel come back unchanged from applyEdit. When the protection option is selected, the stored longer-than type should equal LONGER_THAN_PROTECTION, and otherwise OLDER_THAN. Finally, isInputValidated should still reject a newer-than time that is shorter than the older-than time when both conditions are selected with the plain age options.